Enqueuing background work through enqueueWorker fails when nothing has started WorkManager yet, because the app no longer relies on a startup provider to initialize it. Scheduling work should succeed on first use from any context, so jobs are not lost.

Today enqueueWorker builds the request with its constraints, input data and backoff, then calls WorkManager.getInstance on the application context and enqueues. That assumes something already initialized WorkManager. With no startup provider doing so, getInstance probably throws on the first call and the job never reaches the queue. I could initialize in Application.onCreate, but starting it lazily right where work is enqueued keeps startup lean and guarantees initialization happens before the only use in this helper. So I check WorkManager.isInitialized() and, if it is false, call initialize with the application context and a default Configuration.Builder().build().

There is an edge case: two threads enqueueing at once could both see the manager as uninitialized, and a second initialize call may throw, so that race still needs a look. Any other place that calls getInstance directly also needs checking. A test should show that the first enqueue on a fresh process returns an id and schedules the work, and that later calls do not re-initialize.